When a member taps the cross on a hobby tag, the confirmation dialog's labels are the wrong way round. The button that actually deletes the hobby reads as a cancel. Several other delete and exit confirmations have the same swap. The button that performs the action should carry the confirming label (YES, exit, delete), so members don't remove things by mistake.

Today EditHobbiesActivity builds its CustomAlertDialog with `cancel` before `ok`, and `rightAction` calls `deleteHobbies`. The btn_right button, which runs the delete, therefore appears to show the cancel text. The same cancel-first ordering shows up in the verify-exit, badge-photo, volunteer-photo, quality-photo and drift-bottle dialogs, and each of their `rightAction`s does the destructive step. The dialog's positional text parameters probably expect the confirm label before the cancel label, though I still need to check CustomAlertDialog to be sure. I'd rather swap the arguments at each call site than reorder the dialog's parameters. Reordering would silently flip every caller that is already correct. I also need to check for any remaining CustomAlertDialog callers that pass cancel first. Where colours are set, `rightBtnColor` stays on the delete side.

The existing deletesACustomHobby test taps btn_right without checking its label, so it passes despite the mislabel. It should assert that btn_right's text equals `label_YES` before tapping it, then confirm the list empties.